The rights sheet opened from the customer introduction screen does not survive being recreated, for example after a rotation or a process restore. The page it shows is passed to the dialog's constructor only. When the framework rebuilds the dialog, the page is lost, and the embedded service page can break or show up twice. After recreation the sheet should still show exactly one service page, the same one the user opened.

Right now RightsDialog takes its WebParams as a constructor property. In initListeners it adds a ToolbarWebFragment built from those params into childFragmentManager at ViewIds.common_fl_web. When the host activity is recreated, the framework rebuilds DialogFragments reflectively through a no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it were rebuilt, the page would not be known to the new instance. A second problem sits on top of that: the child fragment manager restores the ToolbarWebFragment by itself, so calling initListeners again would stack a second page into the same container.

The standard fix is to keep the params in arguments, since arguments are saved and restored with the fragment. I'll give the class a no-argument primary constructor and keep a secondary constructor taking WebParams that writes them under "webParams" with bundleOf. That way existing callers don't change. webParams becomes a getter over requireArguments(). It has to be a getter and not read in an initializer, because arguments are set after the primary constructor runs. A newInstance factory would also work, but it would mean touching every call site for no gain. For the duplicate page, I only add the ToolbarWebFragment when findFragmentById on the container returns null, and otherwise let the restored one stand.

The test should open the rights sheet from IntroductionActivity and record the "common_web_params" of the single child page. It then calls recreate() and asserts that the child pages are exactly one, carrying the same params. That pins down both the restore and the no-duplicate behaviour.